Connection's outgoing-packet handling is racy. hasDataToWrite can disagree with the queue, and if the connection is shut down while a packet is being written, a finished write can then remove the wrong packet or fail on an emptied queue. Queue state should stay consistent.

Right now hasDataToWrite is synchronized on the Connection object. Everything else that touches m_queueOutPacket goes through m_lockQueueOutPacket, so that synchronized keyword does not exclude concurrent enqueue or removal. It reads size() under a different monitor from the one writers hold. I'll make it take m_lockQueueOutPacket in a try/finally, the same way the rest of the queue code does. Widening synchronized to the other methods would be the other route, but it would mix two locking schemes.

In onWrite, commit runs outside the lock on purpose, so enqueue is not blocked during a write. The side effect is that a shutdown can clear the queue while a write is in progress. Afterwards, remove() takes whatever sits at the head, which could be a newer packet, or it throws if the queue is empty. Removing the specific cp object fixes that: if it is already gone, nothing is removed. The comment should say so. I should probably also check whether the shutdown path really clears m_queueOutPacket under the same lock, and whether ++m_nPacketSend ought to count only when the removal actually succeeded.

A test should run a shutdown between commit and removal and confirm there is no exception and no later packet is lost. It should also check hasDataToWrite against enqueue happening on other threads.